The book QR-code result screen still calls the old book service to confirm a booking and to load booking details. Other screens are moving to the consolidated martial-art API. This one should move too, so that every booking call goes through one client and the app keeps working once the old service is retired.

In BookQRCodeResultPresenter, both requests go through ApiClient.getBookService(). Confirming a booking calls updateBookState(body), and loading details calls getBookDetail(body). Both post a JSON RequestBody and handle a BaseCallback typed on ApiBean<Object> and ApiBean<MyBookData>. The sibling presenters are being switched to grouped clients. BookClassDetailPresenter and BookClassPresenter now go through getMartialArtApi(), with confirmBook, fetchBookClassList and bookClass. So this presenter has to follow, or it will be left on a service that is going away. The martial-art API names these operations confirmBook and fetchBookDetail, and I should check that they take the same body and return the same bean types.

I only swap the call site. The JSON payload, the media type, the callback types and the getView() null guards stay as they are, so the view contract does not change. Once every presenter has moved off getBookService(), it can probably be removed. A test should check that confirmBook and fetchBookDetail are called with the unchanged body, and that success and failure still reach the same MyBookView methods.